The hand-written response adapters in the share adapter package still use the old in-house apollo package: apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2 and apollo.json.error.MissingFieldErrors. They should build against the com.apollographql.apollo.api library instead. A missing required field must still be reported the same way.

Today PasswordLoginMutation_ResponseAdapter_Data implements apollo.adapter.ResponseAdapter and writes with apollo.json.JsonWriter2. It already reads through com.apollographql's JsonReader and CustomScalarAdapters. When authentication is absent it falls back to MissingFieldErrors.missingField(reader, "authentication"). The same mix shows up in the sibling adapters, for example SearchSpecificShopQuery, ParkingManualCheckoutV3Mutation and CarParkOfferForPointQuery.

I could rewrite every signature to Adapter and JsonWriter by hand. Aliasing is the smaller change: importing com.apollographql.apollo.api.Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2 leaves the class bodies untouched. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField, so every call drops its MissingFieldErrors qualifier.

The one thing to check is that the library's missingField throws with the same signature (reader, name). That matters most in the adapters that call it as a statement without a fallback, like AccountAuthenticationMutation and MyRewardAvailableListQuery. A test should feed JSON without authentication and expect an exception. Nearby comments that still name MissingFieldErrors.missingField probably need an update too.